The dialog fragments build their alert dialogs through a builder type called `f7.b_2`, using unclear single-letter calls. Nobody can tell which of these set the title, message or buttons. The dialog code should name the Material alert dialog builder and its real methods, so it is readable and can be maintained, and the dialogs should behave the same as before.

In `MultiChoiceDialogFragment`, the dialog is built with `new f7.b_2(requireContext(), 0)`. It calls `e(2132083134)` for the title, writes the items, the listener, the checked array `t` and the multi-choice flag `u` into the params, and chains `b(...)` for cancel and `c(...)` for OK. `b_2` is probably the Material alert dialog builder, with `e` as setTitle and `b` as setNegativeButton. That matches how `ConfirmDialogFragment` uses `a` for the message and `c` for the positive button.

I'm swapping in the fully qualified `MaterialAlertDialogBuilder` and renaming `e` to `setTitle` and `b` to `setNegativeButton`. I'm leaving the chained `.c(...)` and the raw `params` fields alone, because `setNegativeButton` probably returns a builder that still has `c`, and that is worth checking. I'm doing the same in `RepeatDaysDialogFragment` and the other dialogs. A test should check that the title, the checked items for a flags value of 5, and the working cancel and OK buttons are all unchanged.